The game object's scene-owning field is called `renderer`. The name is misleading, because it holds a `SceneManager` that also manages sprites, UI elements, sound loaders and fonts. Rename it to `sceneManager` across the codebase, including TextLabel, so callers read accurately. No behaviour should change.

TextLabel draws through `game.renderer.fontSecondary`. On every draw it sets the shared font's scale and colour, then calls `draw` with `bounds.left` and `bounds.top` and the alignment. Elsewhere the same field is already typed as `SceneManager`, for example in ScreenManager, where `SceneManager scene = this.game.renderer`. Callers also use it for `setupSprite`, `uiElements` and `releaseLoader`. So the name `renderer` undersells what the object is. The cleanest fix is to rename the field on the game class and update every access. I prefer that to adding an alias, which would leave two names for one object.

In TextLabel this is purely mechanical. The four property sets and the draw call switch to `game.sceneManager.fontSecondary`. The class Javadoc that mentions "the renderer's secondary font" needs updating too. The override-on-every-draw logic must stay exactly as it is, because the font is shared. Other users such as ScrollPanel, ChannelScreen, RoomListView and ScreenManager need the same rename, and the compiler will flag any I miss. A test only needs to confirm that labels still render with their own scale and colour after other font users run.